Several UI tests leave a panel and return to the main menu with the same three-step key sequence, copied inline each time. It appears twice in SettingsTest and again in MainMenuTest. I want that navigation expressed once on the shared Phone test helper, so the tests read more clearly and a change to the exit menu only needs one fix.

Right now each test gets from a panel back to the main menu by hand. It presses LEFT_SOFT and waits for STATE_MAIN_MENU_TITLE, then presses RIGHT to move to the exit menu's second choice, then presses FIRE and waits for STATE_NAV_MAIN_MENU. SettingsTest does this after each autoPlay check, and MainMenuTest does it after opening the question panel. Repeating it makes the intent, "leave this panel", harder to see. If the exit menu's layout or states ever change, every copy has to be found and fixed.

Phone already wraps press-and-wait, so it is the natural place for a small method with a comment explaining the second-choice exit. It should make exactly the same press calls in the same order with the same waits, so test behaviour stays unchanged. That is all a refactor should touch. I'll replace each inline copy with the call and check the other test classes for the same sequence, though I'm only sure of these three copies.